On the elder's watch screen, when the watch service request fails during find-phone, set-phone or bind-watch, the app crashes instead of telling the user. A failed request should show the usual "请检查网络设置！" network error. The screen should stay usable: the phone dialog stays open and the stored watch binding is unchanged.

Each of the three background tasks in ElderWatchActivity subscribes to a Retrofit observable with a single Consumer<String> that copies the response into data[0]. There is no error consumer, so a failing request goes to RxJava's global error handler as an undeliverable/OnErrorNotImplemented error. By default that crashes the app. The onPostExecute side already treats an empty data[0] as a network problem and shows the network toast. So the missing piece is only that the error path never reaches that point quietly.

The smallest fix is to give each subscribe call a second Consumer<Throwable> that does nothing, with a comment. data[0] then stays "", and the existing onPostExecute handling shows the message. I would rather not move error messaging into the consumer, because that would duplicate the toast logic. The test should install an RxJavaPlugins error handler that collects throwables and route setphone and finddevice to throw. It should check that the network toast appears for each of the three actions, that the dialog stays showing after set-phone, that isBindingElderWatch keeps the old IMEI after bind-watch, and that no crashes were collected.